The queue data classes expose the ad network name through an accessor pair spelled "Nework" instead of "Network" (getNeworkType/setNeworkType). The typo leaks into JYSDK and into every queue data parser, which makes the API awkward to read and search. The accessors should be correctly spelled, with all callers updated and behaviour unchanged.

QueueBaseData stores the network string in a field named NeworkType and exposes it through getNeworkType and setNeworkType. The parsers in QueueBannerData, QueueRewardedData and QueueInterstitialData set it from the JSON "network" key. JYSDK switches on the getter in its banner, interstitial and rewarded queue loops and in isYovoData. Nothing is functionally wrong, but the misspelling spreads to every caller. Keeping the old names as deprecated aliases is possible, but these look like internal plugin classes, so I will do a clean rename. I will also make the field a lowerCamel networkType and assign it through this.networkType in the setter.

I will change the four switch sites in JYSDK and the three setter calls in the parsers. After that I still need to search the project for any remaining getNeworkType or setNeworkType use, including reflection or string-based access. The case labels such as "admob", "crosspromo", "exchange" and "prinera" stay untouched. A test should parse a sample queue JSON for each ad type and check that getNetworkType returns the "network" value, and that isYovoData still classifies those labels the same way.